Several Robolectric tests simulate an incoming push in the same long-winded way. Each builds a Bundle by hand, wraps it in a RemoteMessage, starts FireBaseMessageService to deliver it, then looks up the NotificationManager and reads the shadow's notifications. The settings test and the school-rating test carry near-identical copies of this code, and the rating test also does its own notification tap. I want push delivery and notification taps to be one-line, shared steps in the test base, so new push tests stay short and consistent.

In the settings test, the private helper `push(String type)` builds a Bundle with objectType "Custom", the given type, studentId "stu-1", an objectId date, a title and a message. It then hands that to `Robolectric.setupService(FireBaseMessageService.class).onMessageReceived`, counts the notifications through `shadowOf(manager).size()`, and clears them with `cancelAll()` so the next call starts from zero. The rating test repeats the same setup with different keys. It also pulls the saved intent out of the notification's contentIntent and builds the activity itself.

I'm moving the shared part into AppTest as static helpers. `push(String... data)` takes alternating keys and values, delivers the message, and returns the full list of notifications. `notifications()` returns the NotificationManager. `tap(notification, expected)` mirrors the existing activity-check helper and fails with an assertion if the content intent targets a different class. Varargs key/value pairs keep each call to a single line and don't force a fixed schema, which matters because the rating push has ratingKeys and no objectId while the settings push has the opposite. An odd-length argument list would throw on `data[i + 1]`, which is an acceptable failure in test code.

Because the base class now owns the name `push`, the settings helper gets renamed to `pushOf`. Otherwise the local static with the same name would overload the inherited varargs method, and a one-argument call would pick the local one. `pushOf` still returns the size of the list and still cancels everything afterwards, so the assertions that DayCare shows 0 and UpdatedEvent shows 1 keep their meaning. `getAllNotifications().size()` should match the old shadow `size()` count. The imports for Bundle, RemoteMessage, NotificationManager and FireBaseMessageService become unused in both tests and go. The existing tests are the check: they should pass unchanged.